The salon list and search screen does not show its rows. The view model already produces city groups and salons, and the old test only checked that state. The list view itself, with the no-results text, the cities, each city's salons and each salon row, is probably never bound to that state. The bindings for these layouts do not match what the components now expose. The wanted outcome is that the real fragment's RecyclerView shows salon names, addresses and waiting times, and that search text and the open-only filter change what is shown. This matters because users see the list, not the view model.

Right now `VariantBinding` reads public fields straight off its models: `component.title` and `component.description`, `model.name` and `model.title`, and `option.label` and `option.imageUrl`. For the salon list container it takes a `SalonList` adapter, an `ArrayList` of items and a list of entries. It passes these to `app.maps.RecyclerBindingAdapters.bindSalonList`. Its constructor maps its views through `BaseDataBinding.mapBindings` and asks for 2 slots for layout 1 and 3 for the others. The mapper's `getDataBinder` has no entries for the salon list layouts, so for those views it falls through and returns null.

The components no longer fit that shape. `SalonListContainerComponent` exposes its row layout as an `ItemBinding` through `getLayout()`, along with `getCityGroups()` as a plain `List` and `getCities()`. The other models expose getters as well: `getDate`/`getTime`, `getDisplayName`/`getInitials` and `getLabel`/`getImageUrl`. The field reads and the `SalonList`/`ArrayList` types therefore no longer match. `MultiLayoutBinding` has the same problem for the city card. I will read everything through the getters. The title/description pairing with date/time, and the name/title pairing with display name/initials, look odd to me, but I will keep the slot order as it is.

The code itself suggests another route: keep a project-local helper in `RecyclerBindingAdapters` and adapt it to take the new types. Since the components already hand over an `ItemBinding`, I will call `BindingRecyclerViewAdapters.setAdapter` directly instead. I pass the `ItemBinding` and the list, and null for the remaining optional arguments. `MultiLayoutBinding` gets the same call, so both bindings drive their RecyclerViews the same way. The constructor moves to `ViewDataBinding`'s `mapBindings` with a null component argument, and the slot counts stay the same. The edge cases are these. With a null component, both adapter and items stay null, and the call still runs with those nulls, so that path needs checking. The visibility computation and `ViewBindingAdapters.setVisible` on the root stay as they are.

Beyond this file, `MultiLayoutBinding` switches to the generated `ClickListener` and to `setVisible`. `DataBinderMapperImpl` has to map `component_list_and_search_state`, `component_salon_list_container` (to `VariantBinding` with layout 1), `component_salon_city` and `component_salon_list`. Without those mappings nothing renders. The test should launch `ListAndSearchSalonsFragment` under Robolectric and idle the main looper until the RecyclerView's TextViews show the expected salons. It should then check that a search query narrows the rows, that a query with no matches shows the empty-state text, and that the open-only filter hides closed salons. It should assert on rendered rows, not on view model state.